The reference screen's banner code reads the ad-unit entries loaded at splash through accessor names that don't match the ones the ad-unit model exposes. Other screens do the same, each with its own naming, and some use a differently named list. As a result the banner placement on this screen can't be wired to the remote ad configuration. I want every screen, this one included, to read placement name, enabled state, type and unit id the same way from the shared list. The banner and cross-promotion behaviour must stay exactly as it is today.

Right now the banner setup loops over every entry in SplashActivity.adsUnitsList. For each one named "reference_screen_banner_ad", it shows something only if the entry is enabled and its frequency is greater than the stored "reference_activity_frequency" count. An "ad_unit" entry builds an i_2 banner whose unit id falls back to add_banner_unit_id when null or empty, and then bumps the counter. A "cross_promotion" entry shows the image banner instead. The problem is the accessors. The loop calls getAdName, isEnabled, getAdType and getAdUnitId. The home and pause/resume screens call getPlacement and getType, and PausedResumeActivity even uses a list named adUnitsList. The model's real accessors are probably getAdsName, getEnableAds, getAdsType and getIdAds, so this screen is calling methods that don't line up with it.

I could add alias methods on the model so every existing name keeps working. That would leave three vocabularies for the same fields and hide which one is real. Renaming the call sites is cleaner, and it matches what the projects, pause/resume and home screens are moving to. It's purely mechanical. The name check, the frequency comparison, the empty-id fallback, the counter increment and the cross-promotion branch all stay as they are. I also want to confirm whether getEnableAds returns a primitive or a boxed Boolean, because a null from the parsed config would throw when the condition unboxes it. That still needs a look. Other screens that read the list and aren't part of this pass need the same sweep, or the build stays broken.

A test should give the list an enabled "reference_screen_banner_ad" entry of type "ad_unit" with frequency 3. It should check that the banner appears at stored counts 0, 1 and 2, is hidden at 3, and raises the count once per display. It should also check that an empty unit id falls back to add_banner_unit_id, and that a "cross_promotion" entry shows the image banner with the Google layout gone.